The date-time picker dialog fails when it is given an initial time that is not in the "yyyy-MM-dd HH:mm" form, for example "今晚8点". Instead it should open as it does for an empty value, with the pickers at 00:00. Separately, the selectable range ("today to the end of next month") produces month 13 when opened in December. It should roll over to January of the next year.

Right now any non-empty initialTime goes straight into cal.setTime(parseDateTime(initialTime)). parseDateTime probably returns null when the text does not match the pattern, and Calendar.setTime(null) throws. So a free-form value like "今晚8点" breaks the dialog. The comment already promises that an empty value leaves the init fields at 0. I want to parse once, keep the Date, and enter the Calendar branch only when it is non-null. Empty and unparseable input then share one path. I prefer this to wrapping the block in a try/catch, because the null check states the intent and leaves initYear and the other fields at 0. I should still check that parseDateTime really returns null rather than throwing.

The range bug is in setRange. Its end month is getCurMonth() + 1, which is 13 in December. I compute the end year as getCurYear() + getCurMonth() / 12 and the end month as getCurMonth() % 12 + 1. For months 1 to 11 this matches the old arithmetic. For 12 it gives January of the next year. The day stays at 31, as before. A test should open the dialog from the appointment screen with "今晚8点", idle the main looper, and assert that the at_the_time_btn text reads "00:00".